OptionalContent in app.flow still depends on the unclear aliases I5.Function2 and u5.Unit instead of the standard Kotlin runtime types. Its interface and return value should use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, matching the sibling composable wrappers, so the code reads clearly and stays consistent across the module.

OptionalContent implements I5.Function2 and returns u5.Unit.INSTANCE from both switch branches of invoke. That is the default branch, which the comment says must return so it does not fall through into case 0, and case 0 itself. These names are unclear aliases. Sibling classes like ScreenWrapper, SurfaceContent and ComposableSlot are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should follow. I'll use fully qualified names in place rather than add imports. The O.i3_2 and O.j3_2 imports stay as they are, though SurfaceContent, the neighbouring class in this package, has no imports and writes O.a1_2 fully qualified.

The logic does not change. The mode switch, the `& 3` skip check, the c.R() call, and the early return that keeps the default branch from falling through all stay exactly as they are. Only the interface name and the two return expressions change. Callers that expect a Function2 probably need the same type, so I should check that nothing still refers to the I5 or u5 types. A test should confirm that both modes return the Unit singleton.